When a tab's own request comes back saying the login has expired, nothing happens: the user stays signed in on a stale token. Activities already handle this case. A tab's requests should also show the expired-login message, clear the session and return to the main screen logged out.

Today BaseFragment.sendRequest adds the call to requests and enqueues the fragment's ResultCallback directly. So the answer goes straight to the tab's code and never passes through BaseResultCallback's session-expiry handling, which screens' requests do get. A tab such as the second one in MainActivity can therefore receive an expired-login answer without the session ending. Adding expiry checks to each fragment callback would repeat logic in many places. Instead, I have sendRequest enqueue a BaseResultCallback wrapper, so expiry is handled in one place before the answer reaches the caller.

The wrapper leaves onSuccess empty and forwards from onFailure through the callback's deliver(c, response, code). I still need to check which hook BaseResultCallback actually calls for an ordinary answer. This wrapper is only correct if both good and error answers still reach the tab's callback, so that path has to be confirmed. The call stays in requests, so cancellation on teardown is unchanged. The test should log in and then issue a fresh token elsewhere to make the app's token stale. It should then click the second tab button and check three things: the toast "登录信息已失效，请重新登录" appears, UserSession.currentUser is null, and the next started activity is MainActivity.